Restart lambdas such as ScoreCardLambda re-enter their composables with the changed flags passed through an unclear helper, V.r_2.I, instead of the Compose runtime's own flag-update function. This is readable only by guesswork. Every such lambda should use the runtime call, so recomposition is traceable and consistent.

Today ScoreCardLambda.invoke casts its first argument to Composer and ignores the integer. It then calls c0_2.m with ratio, progressRatio, average, color, expanded, the composer, and V.r_2.I(this.credits | 1). Forcing the low bit on is the usual restart-lambda pattern: as the comment says, credits 4 becomes 5. The helper itself has an unclear name. The sibling lambdas (TitledLambda, SemesterContentLambda, PlanSectionRenderer, ChartSectionContent, the countdown lambdas) are all moving to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I keep the credits | 1 argument and the callee exactly as they are and only swap the flag-update call, which needs the androidx.compose.runtime.RecomposeScopeImplKt import. c0_2.m stays as it is for now. A test should pin down that invoke passes updateChangedFlags(credits | 1) to c0_2.m and returns Unit.INSTANCE. I should probably also check that no remaining caller still depends on V.r_2.I.